The cloud credentials loader reads its one-time snapshot of the settings store through an unclear helper, `P_2.k`, that has no documented meaning. The read should use the standard coroutine way of taking the first emitted value, so that the behaviour is obvious to readers and does not depend on an obscure dependency.

Today `CloudCredentialsLoader` gets the `data` flow from `CloudAuthStoreKt.getCloudAuthStore(holder.context)`. It wraps that flow in `FlowOperator(1, data)` and passes the result to `P_2.k`, then casts what comes back to `Preferences`. The comment says the store is read once and not observed, so `P_2.k` probably just collects the first value. Its name tells a reader nothing, though, and the `n4` import ties this class to something unclear. The kotlinx.coroutines `first()` extension does what the comment describes: it suspends until one value arrives, then cancels the collection.

I will keep `FlowOperator(1, data)` and the cast to `Preferences` exactly as they are and only swap the terminal call. That keeps the change small. I still need to check whether `FlowOperator` emits a `Flow` of a type that `first()` accepts. I also need to confirm that the surrounding function is a suspend function or runs inside one, since `first()` can only be called there. One edge case: if the flow ends without emitting, `first()` throws `NoSuchElementException`. I should check whether the existing catch, which imports `CancellationException`, handles that the same way the old helper did. Other callers of `P_2.k` may need the same change. A test should put a known token into the store and check that the Google Drive session loads, that other destinations give null, and that a store with no token gives no session.